The activities still use generic local names such as stringExtra and intExtra. In SerialActivity the same name stringExtra holds the "id" extra in one method and the "name" extra in another, and intExtra holds a menu item id that is not an intent extra at all. This makes the code harder to read and review. I want locals named for what they hold, with behaviour left exactly as it is.

In SerialActivity's onCreate, the "id" extra is read into stringExtra, null-checked with Intrinsics.checkNotNull, and passed to SerialCoroutine, which is launched on IoScope. In onOptionsItemSelected, item.getItemId() goes into intExtra, which is misleading because it comes from the MenuItem, not the intent. The anchor branch then reads the "name" extra into another stringExtra and forwards it to TorrentActivity. Nothing here is broken. The names just hide meaning: a reader cannot tell from the variable whether it holds an id or a search name. I will rename them to id, itemId and name. The checks, the call order, the extra keys and the Coroutines.launch arguments stay the same, so behaviour does not change. That includes returning true for every menu item and throwing when either extra is missing.

The same cleanup belongs in the sibling activities so the naming stays consistent. PodbActivity and TorrentActivity read the extras into id and name. TorrentActivity's shared list becomes results and PodbActivity's banner becomes bannerView. InfoActivity's Link becomes filmId, which removes the confusing shadowing by a later String id inside the callback. Any remaining activities probably deserve the same check. These renames are purely local, so there is no new behaviour to test. A build plus a quick manual run of the serial screen and the anchor menu item, to confirm the "name" extra still reaches TorrentActivity, should be enough.